The HTML tree builder still sends tag and attribute names of foreign (SVG) content through an old name-adjusting helper. Both adjustments should use the project's SVG name-correction helper instead, so that lowercased SVG names get their proper casing back through one consistent table.

Right now adjustAttributeNames walks every attribute of the tag token and asks ForeignNameAdjuster.adjustAttributeName for a replacement. adjustTagName does the same for the tag name with ForeignNameAdjuster.adjustTagName. The builder rewrites a name only when RuntimeTypes.referenceEquals says the returned string is a different instance. So whichever helper is used must return the very same String object when no correction applies; otherwise every name would be rewritten. I am probably moving both calls to SvgNameCorrection because the name correction now lives there. That class likely still needs a look to confirm it keeps this identity contract and exposes both methods with the same signatures.

The fix is just to point both call sites at SvgNameCorrection, leaving the loop and the comparison as they are. It is not worth adding a string-equality check, since the reference check is deliberate. If nothing else uses ForeignNameAdjuster, it may be removable. A test should parse SVG with a mixed-case attribute and element, for example viewBox and foreignObject, and check the restored casing. It should also check that ordinary names come through unchanged.